The home screen in the test build has no way to reach the call-back request form, the Support sheet or the Feedback sheet, so none of them is covered by the support tests. They need to be reachable from home and pinned by tests. The call-back form must refuse to send without a phone number, a chosen purpose, or a message of at least 15 characters, and must send only once. Support and feedback messages must reach the server trimmed and with the right screen name, and users must be thanked afterwards. An empty feedback message must not be sent. These are the routes users take to ask for help, so they must not silently break.

The support tests today only walk through the FAQ screen. Home lists the FAQs and the user's courses, and it has a change-password button. It offers nothing for scheduling a call back, for contacting support, or for sending feedback. I am making home reach all three: the call-back screen as an ordinary screen entry, and support and feedback as bottom sheets opened through a new addSheet helper. With those in place, the tests can open each one through fromHome by its label, the way a user does, and not by building activities directly.

For the call-back screen I read state through its binding. That means tvPhoneNumber, lvPurpose, rlPurpose, tvPurpose, etMessage, btnCallBack and tvChange. The purpose list is filled asynchronously by ScheduleCallCallback, so the test waits until lvPurpose has an adapter before clicking anything. When a row is picked, the purpose becomes position plus one. So clicking position 1 should show "Course content" and store purpose "2" on the server. Asserting that "2" catches an off-by-one in the mapping.

The validation order is part of the behaviour I want to pin. With no purpose chosen, clicking shows "Please select the purpose of the call". The message "  call me  " is short either way, so it only proves that short input is rejected with "Your message must be at least 15 characters long". I clicked the button twice on a valid form on purpose. The server's callBackRequests must end up with exactly one entry, which is the guard against double submission. The confirmation dialog has to start with "Thank you. We will call you back".

The missing-number case needs its own user. I remove phoneNumber from user 102 in the stub server before signing in. Opening the screen should toast "Please enter phone number to proceed to next step", and tvPhoneNumber should read "Enter your phone number". Clicking the button should show "Please enter your phone number". Tapping tvChange should start PhoneInputActivity. I only check the class name of the next started activity. Driving that screen belongs to other tests.

For the sheets I add a small helper. It opens home's sheet by label, finds the field by id, types text into it and presses btnSubmit. Support uses etMessage and feedback uses etFeedback. SupportDialogBinding exposes both names for the same field, the second being the name the learn tab's sheet uses. Support sends the padded message "  I can't open my course  ". The stored feedback entry should then have screen_name SIDEBAR_SUPPORT, the trimmed message, and userId 101. Feedback with only spaces should toast "Please write your message first" and leave the sheet open. A real feedback message should close the sheet, say "Thank you for sharing your feedback", and leave exactly one feedback entry with screen_name SIDEBAR_FEEDBACK. Counting entries after the empty attempt proves that the blank message never reached the server.

I add a dialogMessage helper that asserts the latest dialog is showing and returns its message text. That helper keeps the assertions short. When the sheets close, I wait through ServerRule.await and not a fixed delay, because replies come back asynchronously. Beyond home, this needs the call-back binding and layout, the sheet bindings, the click listeners, and stub-server handling for the purposes list, call-back requests and feedback. Those parts probably still need checking against the state keys the test reads.